The factory that builds the automatic payments view model imports the response mapper under an alias, AutomaticPaymentsSupport, that hides what the class is. Readers have to look up the import to see what it is. Refer to the class by its real name so the factory reads plainly.

AutomaticPaymentsViewModelFactory imports statusmapper.AutomaticPaymentResponseMapper with "as AutomaticPaymentsSupport" and then builds it under that name as the last argument passed to AutomaticPaymentViewModel. The alias suggests a generic helper rather than a response mapper, and it hides that this argument belongs with the other mappers next to it, SubscriptionOptionsMapper and AutomaticPaymentsConfirmationMapper. Nothing in the factory seems to need the alias to avoid a name clash. No other import here uses the simple name AutomaticPaymentResponseMapper, so the plain import compiles as it is.

I drop the alias and call the class by its real name at the construction site. That is the whole fix. Renaming the mapper class itself would touch other code for no gain. The view model's arguments, their order, and the unchecked cast to T stay the same, so behaviour does not change. Other places may use the same alias, and I should check for them. If the module compiles and the existing view model tests pass, that is enough. A new test would pin nothing new.